The nutrition calendar layout is out of step with the month calendar controller it drives. It sets options and reads an event cache under names the controller does not appear to declare, and the page listener refreshes the title through a static helper instead of the layout. The calendar should hide other-month days, show the year only on the current month, draw the events that were loaded, and keep its title in step when the month changes.

Right now the layout's setup turns off `drawOtherMonthDays`, sets `showYearInCurrentMonthOnly` and `swipeEnabled`, and `setListData` clears and refills `controller.calendarCache`. The controller, though, declares `showOutsideDays` and an `eventCache`, and its month drawing reads `eventCache.dateEvents` under a year_month key with a zero-based month. So the layout probably targets names that do not exist on the controller, and even if it worked, events stored elsewhere would never be drawn. I'll point the layout at `showOutsideDays` and `eventCache`. I'll also make sure the controller declares `swipeEnabled` and `showYearInCurrentMonthOnly`, rather than dropping those settings, because the layout depends on both.

For the title, the listener calls `ICMNutritionCalendarLayout.refreshCalendarTitle(calendar, time)`. Instead I'll make `setCalendarTitle` public and have the listener call it on the instance, so there is one title path and no static wrapper. The next-button handler should page months through the controller, respecting `isRightToLeft`, and not expand or collapse a month view. Tests should check three things: events loaded through `setListData` land in `eventCache.eventsByMonth` under the key the drawing code reads; outside days stay hidden; and after a page change the title matches the new month.